The report screen's view binding exposes its views as public fields named with single letters (b through n), so code that fills in the report form has to know that, for example, "c" is the report text box and "m" is the submit button. This makes the report activity hard to read and easy to wire to the wrong view. Other bindings in the project use descriptive field names such as ivAvatar or tvContent. The report binding's public views should carry names that say what each view is, with no change to which view each one refers to.

Today ActivityReportBinding stores thirteen public views in fields b to n, plus the private root a. The constructor copies its arguments straight into those fields, and its comment says b through m follow the lookup order in bind, with n, the TransparentImgToolbarBinding, last. The meaning is only in that order, which is why callers read poorly. The fix is to give each public field a name taken from its role: anchorInfo, reportContent, reportContentNum, reportContentTitle, reportImgGV, reportImgLayout, reportPhoneEd, reportPhoneTitle, reportType, reportTypeDot, reportTypeRecycler, submit and toolbar. These probably match the view ids that bind looks up, which keeps the binding consistent with DialogFeedContentBinding-style naming, but I still need to check each against the lookups in bind.

I am leaving the constructor's parameter names and the root field a alone. The comment documents arguments b through m in lookup order with n last, and bind calls the constructor by position, so renaming only the fields keeps the call site and that documentation valid. Adding getters on top of the letter fields would leave two names for each view; renaming the fields is the simpler change. Since the fields are public, every reader of binding.b, binding.m and the rest, most likely in the report activity, has to move to the new names in the same change. The compiler will flag any I miss.

The real risk is a silent mix-up in the assignments. Several fields share a type: four CustomFontBaseTextViews (b, e, i, k), two AppCompatEditTexts (c, h), two RecyclerViews (f, l), two LinearLayoutCompats (g, j) and two AppCompatTextViews (d, m). Swapping any pair would still compile. A test should inflate or bind the report layout and check that each named field is the view with the matching id. It should also check that toolbar wraps the included toolbar, so the old positional mapping is kept exactly.